The report upload task in ReportController is hard to read. doUpload pre-declares a result string that is overwritten before it is used. onPostExecute calls its argument "files" when it is really the upload outcome. I want it tidied with no change in behaviour.

Right now doUpload declares result as an empty string at the top. Nothing reads it inside the try. At the end it is set to the report_reportte_success string and then returned. The IOException branch already returns bad_net directly, so the local only carries the final success message. I'll return that string directly and drop the variable. In onPostExecute the parameter is named files, even though it receives whatever doInBackground produced. A String[] means showing errorMessage, and anything else is shown via toString(). Calling it result matches its meaning and the existing comment.

This is purely a rename and a small simplification. The instanceof check, the use of errorMessage and the success and error strings all stay as they are. There is no new edge case. A test should still confirm that a successful upload shows the success string, that an IOException shows bad_net, and that a String[] result shows errorMessage.